Our Robolectric UI tests press buttons by calling performClick() on views directly. That call goes through even when the view is hidden, disabled or has no click listener, and its result is ignored. A test can therefore pass for a flow that no real user could complete. A simulated tap in these tests should succeed only when a user could really tap that view, and fail with a clear reason otherwise.

Right now the tests look up a view through findViewById or an annotated field and call View.performClick(). Some targets are on the activity, one sits inside a dialog from ShadowDialog.getLatestDialog(), and one is a row built by hand with list.getAdapter().getView(1, null, list). performClick returns whether a listener handled the click, and nobody checks that value. It also does not care whether the view is visible, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException. So a confirm-order flow that hid or disabled gotoPay_btn or deposit_btn could still pass. I could add assertions before each click, but every test would have to remember them. A global shadow on View would also change clicks made inside framework and library code. A single shared helper next to signIn in AppHost seems better, with every test click going through it.

I want the helper to fail with a readable message when the view is null, not shown, disabled or not clickable, or when no listener handles the click. After that it performs the click. The adapter row is a problem: a row created by getView with a null convertView is never attached, so it would not count as shown. That is why I probably need a companion that returns the real child of the list at a given position. Every caller across the test suite has to switch over, including the dialog button and the tab views in MainActivityTest. A test of the helper itself should show that it rejects a hidden view and a disabled view, and that it clicks a visible, enabled view.